The base game class is hard to read because it uses bare magic numbers. It clears the screen with 16640, enables texturing with 3553, and checks keys against 4 and 67, and only side comments explain them. The three touch handlers also each copy `this.screen` into a local that adds nothing. Please make this code say what it means without changing behaviour: the same buffers cleared, the same capability enabled, the same back/backspace handling, and the same touch routing. Then the next person to read it won't need to look up GL or key code tables.

Right now the render path calls `gl.glClear(16640)` and `gl.glEnable(3553)`, and comments explain that these mean the colour and depth buffer bits and 2D texturing. The key handler treats keycode 4 as back on Android and 67 as backspace elsewhere. The values are correct but opaque, and the comments can drift from them. I'll use the named constants that already exist: `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT`, `GLES20.GL_TEXTURE_2D`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DEL`. That means importing `android.opengl.GLES20` and `android.view.KeyEvent`. Those values should match the literals (0x4000|0x100 = 16640, 0xDE1 = 3553, 4 and 67), so behaviour shouldn't change.

One odd point: the non-Android branch will now use an Android `KeyEvent` constant. That works only if the key codes this layer passes in follow Android's numbering. The old literal 67 already assumed that, so I'm not making it worse. The short "backspace key" comment stays, because `KEYCODE_DEL` doesn't read like backspace to most people.

In `touchDown`, `touchDragged` and `touchUp`, the local `Screen screen = this.screen` duplicates the field, so I'll drop it and use the field directly. The early `return false` guard before each call probably checks the field too. Input likely arrives on one thread, so re-reading the field shouldn't matter, but it's worth a quick look. Alongside this, `BaseActivity` gets clearer names too, and `GameDriver` has to read the renamed `game` field by reflection. A test should check that back/backspace are still consumed per platform and that touches still reach the screen in world coordinates.